While the patient admission screen waits for the server, it shows two placeholder patients. One of them is currently marked as not on the room, so a user could try to admit a patient that does not exist. Neither placeholder should be admittable.

In the setup code, `PatientAdmission` builds a two-entry list of placeholder `Patient` objects and hands it to a `PatientsAdapter` until the server answers. The last boolean constructor argument probably marks whether a patient is already on the room. "Max Mustermann" gets true but "Deine Mutter" gets false. The adapter, or whatever handles a click, likely treats that entry as a real admission candidate, which is wrong for dummy data. I'll set the flag to true for the second placeholder too, and update the comment to explain why both are marked that way.

I could instead drop the placeholders entirely or disable the list while it loads. Flipping the flag is the smallest change that keeps the existing loading display. I still need to check that the adapter actually uses this flag to gate admission. I also need to confirm the server's list fully replaces the placeholders, so a real patient never inherits that state. A test should show that, before any server response, no entry in the adapter is offered for admission.